LevelUpDialog and many sibling dialog fragments get their window through an unclearly named accessor, V(). It hides what is fetched and ties them to that helper. They should reach the window through the fragment's own dialog, with the transparent background and sizing unchanged.

Right now LevelUpDialog calls this.V().getWindow() in two places. In onCreateView it sets a fully transparent ColorDrawable(0) as the window background. In onStart it fetches the Window again, sets the same background, and then sizes the window from DisplayMetrics. I can't tell what V() is meant to mean from its name. Probably it just returns the fragment's Dialog. TrackedFragment probably descends from DialogFragment, so getDialog() says the same thing plainly, and I plan to use it. I'm not going to add a new wrapper, because a wrapper would just bring the unclear name back.

The same pattern appears in CreateChannelFragment, BindPhoneSuccessDialog, GuardRuleDialog, CommonDialogFragment and several other dialogs, so they all need the same swap. After that I should search for any remaining V() callers before deciding whether the accessor itself can go. Null handling is the same as before. getDialog() returns null when the fragment isn't shown as a dialog, so that risk is unchanged. A test should check that the window background stays transparent and that onStart still sizes the window.